Once the call background service is already bound, later calls taken from the queue keep using the parameters of the first call that triggered the binding. Each new queue head should start with its own call parameters. Otherwise later calls start with stale data.

Right now bindCallBackgroundService2 stores pendingCallParams only inside the !isServiceBound branch, just before it sends the bind request. The existing comment says this is on purpose: the start handler only exists once onServiceConnected runs, and that callback passes the stored params to it. The result is that once the service is bound, a later queue head never replaces pendingCallParams. Whatever reads them afterwards probably still sees the first call's params.

I'll move the assignment ahead of the bound check so every call records its params. I'll also push them to the live handler through callStartHandler?.setPendingParams, because while we're bound onServiceConnected won't run again to hand them over. The safe call covers the window where the bind is still in progress. There the handler is still null, and onServiceConnected will pick up the freshly stored params. I'll update the comment to match, and I still need to check that setPendingParams exists on the handler with this signature. A test should bind once, then enqueue a second call, and assert that the handler receives the second call's params.